In the calculator's main activity, the field that remembers which decimal-places radio button is selected is named as if it were a yes/no flag. It actually holds a string naming the chosen option, such as "fourPointRadio" or "zeroRadio". Anyone reading the formatting code sees a switch on what looks like a boolean and has to stop and work out what it contains. The field should be renamed so it plainly says it stores the selected radio option. The calculator's behaviour and output must stay exactly the same.

Today the activity keeps a String field, isChecked, defaulting to "fourPointRadio". The radio group's onCheckedChanged listener assigns it one of five option names, falling back to "fourPointRadio" in the default branch. Two formatting methods then switch on it. preTextFormatter picks a DecimalFormat pattern such as "#.####". The other formatter picks a grouped pattern such as "#,###.####". The name isChecked reads like a boolean predicate, and it also clashes with the common Android isChecked() method on compound buttons. A reader has to check what the field really holds. That is the whole problem: it is a naming issue, not a behavioural one.

I'm going to rename it to checkedRadio, which says what it holds: the identifier of the radio button that is selected. I considered bigger cleanups that the code itself suggests. One is storing the checked view id or an int for the number of decimal places instead of a magic string. Another is mapping each option straight to a DecimalFormat. Either would change the switch statements and the listener's logic. I want a pure rename with no change in behaviour, so I'll leave the string values alone. The default value, every assignment in the listener including the default branch, and both switch expressions must be updated together, or the code won't compile.

The case labels keep the same literals, so the mapping from option to format pattern is unchanged. The field stays package-visible as before. I should still search the rest of the class for any other reference to isChecked outside the hunks I'm touching, and check that nothing else in the project reads the field. A test, if one is written, should pin down that each radio selection still produces the same formatted output, for example "#.####" by default and a whole-number format for zeroRadio.